The auto-scrolling pager and the related widgets still refer to the ViewPager library through short, unclear names. The pager type is written as a.s.a.b_2, its listener as a.s.a.b_2.j, the adapter as a.s.a.a_2, and methods appear as d(), L(), b(), H() and P(). Nobody can tell what these calls do without looking them up, so the code is hard to read, review and maintain. Every use should point to the real AndroidX ViewPager and PagerAdapter types and their documented method names. The auto-scroll behaviour must stay exactly as it is now.

UPAutoScrollViewPager works today, but only through terse names. It builds its listener as an anonymous a.s.a.b_2.n and overrides P(int state), which is where the idle and dragging states are handled. It reads the page count with adapter.d(), moves pages with L(index, true), and registers and unregisters the listener with b() and H(). Reading the usage, these are clearly getCount, setCurrentItem(int, boolean), addOnPageChangeListener, removeOnPageChangeListener and onPageScrollStateChanged. I want the code to say that directly. I'll import androidx.viewpager.widget.ViewPager and PagerAdapter, type the field as ViewPager.OnPageChangeListener, and extend SimpleOnPageChangeListener so that only the state callback needs an override.

UPTabLayout uses the same names, so it has to move in the same step. Its field and the setupWithViewPager signatures take the pager type, and it also calls f(position) for the page title and L(position, false) on tab click. UPTabLayout implements OnPageChangeListener directly rather than the simple subclass, so its other callbacks probably need renaming too; I still need to check them. UPFoldTextView has a similar helper call that should become ContextCompat.getColor. Any other callers of these widgets still need a look, because a method signature like setupWithViewPager changes its parameter type.

Behaviour must not move at all. scrollToNext still wraps to 0 once the index passes itemCount - 1, and it reposts after 5000 ms even with a single page. scheduleNextScroll only posts when getCount() is greater than 1. onDetachedFromWindow still clears attached and removes the listener before calling super. A test should attach the pager with a three-page adapter and check the wrap from page 2 to page 0. It should also check that no scroll is scheduled with one page through scheduleNextScroll, and that the listener is added on attach and removed on detach.